The day-detail screen in WeatherSeven reads every value from WeatherReport through getters whose names have nothing to do with what they hold. The high temperature comes from getSubtitle, the low from getDate, the condition text from getLow, sunrise from getDay, sunset from getHigh, the icon name from getSummary, and the solunar and lunar tables from getSections and getDetails. The screen works, but a comment is needed to explain the mapping, and any edit risks putting the wrong value in the wrong place. I want each value read by a name that says what it is, and the screen to look exactly the same as it does now.

At the moment WeatherSeven builds each day's view from a WeatherReport, and the labels only come out right because of a fixed crossing of names. The "HI" cell shows getSubtitle and the "LO" cell shows getDate. The condition text beside the icon is getLow with spaces turned into line breaks. The sunrise time is getDay and the sunset time is getHigh. The icon drawable is found by passing getSummary to getIdentifier. The solunar table iterates getSections and the lunar table iterates getDetails. A comment above the HI cell lists part of this mapping, which shows how easy it is to misread.

The cause is in the parser, not in this screen. ForecastHandler stores the "high" attribute through setSubtitle, "low" through setDate, "condition" through setLow, "sunrise" through setDay and "sunset" through setHigh. So getHigh and getLow do exist today, but they return sunset and condition. That is the real trap: someone who "fixes" the HI cell to use getHigh without touching the parser would show the sunset time beside "HI".

I could just widen the explanatory comment, but that leaves the trap in place. I rename the model so each field matches its XML attribute instead: high, low, icon, condition, sunrise and sunset, plus lunarPositions and solunarTimes with addLunarPosition and addSolunarTime. ForecastHandler then sets each field from the attribute of the same name. WeatherSeven reads getHigh, getLow, getIcon, getCondition, getSunrise, getSunset, getSolunarTimes and getLunarPositions. After that the mapping comment above the HI cell has nothing left to explain, so it goes. The icon comment needs a small rewording to speak of the icon string rather than the summary string.

All three files have to change together. Removing getSubtitle, getDate, getDay and getSummary, and reusing the names getHigh and getLow for different data, means any stale caller would either fail to compile or, worse, compile and show the wrong value. So I also need to look for other users of WeatherReport, its old setters, or addDetail and addSection elsewhere in the project and move them over. The response-level addSolunarTime and addLunarPosition calls in the handler belong to a different object and stay as they are.

The edge cases are unchanged. The constructor still creates the lists, so getSolunarTimes and getLunarPositions never return null and the table loops are safe on an empty day. The string fields stay null until set. A day element without, say, a "condition" attribute would still give a null that breaks the replace call, just as it does now, so I am not changing that behaviour. If the icon name has no matching drawable, getIdentifier still returns 0, exactly as before.

A test should parse a sample day element whose high, low, icon, condition, sunrise and sunset attributes all hold distinct values. It should then check that each getter returns the value of the attribute with the same name. It should also check that solunar-time and lunar-position children inside a day land in the matching report lists. On the screen side, a check that the HI, LO, condition, sunrise and sunset text views show the same values as before would confirm that nothing visible has moved.